Importing RTF breaks two kinds of text. Shift-JIS (and probably other double-byte) characters whose trail byte is below 0x80 come out garbled. Symbol-font characters given with the \u keyword also differ from the same character written as a byte. Both forms should give the right Unicode text.

In the importer, a plain character token only goes through the current font's code page when its value is above 127. In Shift-JIS the trail byte can be an ordinary ASCII value, written either as \'hh or as a literal letter. That byte skips the translator, so the translator stays waiting for a trail byte and the pair is never joined. The token path therefore needs to ask the translator whether a trail byte is pending, and that state is private, so I expose it through a small getter. The importer also has to treat the sentinel returned for a lead byte (0xFFFE) as "no character yet" and move to the next token instead of emitting it.

For \u values, rtfToUnicode decides by fp.getCharset() != 0 whether to map through the font's codepage encoding. A Symbol font has a non-zero charset, so the byte form and the \u form probably go down different paths and disagree. Deciding by getUnicodeOffset() seems the right test for whether a \u value is font-relative. The test should cover three Shift-JIS paragraphs (\'hh trail and literal trail) and a Symbol bullet given both ways.